The status screen code is full of leftover clutter that makes it harder to read and maintain. It loads the small font twice in a row. It builds strings with verbose StringBuffer chains. Many labels start with a pointless empty-string prefix. None of this changes what is drawn, but it hides the intent and invites mistakes when the labels are edited. I want the status screen cleaned up as part of a wider tidy-up across the project. Every label, the action toggles and the score, attribute, schedule and effect lines must render exactly as they do today.

Right now the status screen's setup calls Text.loadFont("fontSmall") twice back to back and then Text.useFont("fontSmall"). The second load does nothing that the first has not already done. The action labels are built with an explicit StringBuffer: a new buffer, an append of the empty string, the truncated label, a space, and later the "on" or "off" text chosen by stateTextId. The render method also builds its lines in two awkward ways. The total-score caption uses a StringBuffer chain, and the attribute, schedule and effect lines use the form "" + Text.getString(n) + ....

Nothing here is broken. It is noise. The empty-string prefix is only needed when the first operand is not a String. Here the first operand is always Text.getString(...), which I am assuming returns a String because its result is used as one everywhere else. The StringBuffer chains are exactly what the compiler produces from + concatenation anyway, so writing them by hand adds nothing. The duplicate font load is probably a copy slip. The other files in this sweep show the same kind of thing: a repeated g.setColor(0), a "+ 1 - 1" in ConsoleWriter, a "0 +" in IntroScene, and redundant (char) casts in CommandShell. So this is one consistent tidy pass.

My plan is to drop the second loadFont. The action labels will become plain String concatenation. The `label` local turns into a String holding the truncated label plus a space, and it is then joined with Text.getString(stateTextId). I keep the local rather than inlining everything. The structure still follows the two toggles, with optionEnabled choosing 97 or 98 for one and SystemUtil.isMusicEnabled() for the other, and keeping it makes the before-and-after easy to compare. In render, the leading "" + goes away wherever a getString call comes first, and the score caption becomes getString(56) + ":". I leave the right-aligned total alone. It starts with "" + followed by an arithmetic sum in parentheses, so there the empty string is what turns the int into text, and removing it would not compile.

Edge cases are about concatenation order and types. In the effect lines, level is a byte. Text.getString(62 + i) + " " + level is still evaluated left to right from a String, so level is appended as a decimal number, the same as before. The attribute entries are appended after a String in the same way. The "--" fallback and the level > 0 test stay as they are. The six-character truncation of labels 117, 95 and 94 is untouched. If getString could return null, both old and new forms would produce "null" text, so behaviour there is also unchanged.

I am not changing the font loading beyond removing the duplicate. That assumes loadFont has no side effect that depends on being called twice, such as a reference count. That is worth a quick look in Text before relying on it. useFont still follows immediately, so the active font ends up the same.

A test should check that the action labels come out as the truncated label, a space, then the on or off string for both toggle states of optionEnabled and music. It should also check that the score caption ends in a colon, that the attribute lines read "name value", and that the effect lines show "name level" or "--". These should match the current output character for character.